The model files in app.solbevio.model still import the nested enums of LiveCarouselDynamicSection (Filter, SolbevioItemType, Type) from the old com.jalrelix.ott.solbevio.api.model package, where those types no longer live. Those references should resolve to the classes in the current package so that the model code compiles.

This file is declared in package app.solbevio.model, yet it imports Filter, SolbevioItemType and Type from com.jalrelix.ott.solbevio.api.model.LiveCarouselDynamicSection. Since LiveCarouselDynamicSection now lives alongside this file, those imports point at a package that probably no longer provides these classes. I'm pointing them at app.solbevio.model.LiveCarouselDynamicSection instead. I'm keeping the explicit nested imports rather than dropping them and qualifying every use, because the rest of the file probably refers to Filter, SolbevioItemType and Type by their short names, and this leaves that code alone. The other kotlinx.serialization imports stay as they are.

The same relocation affects the sibling models. CarouselLatestVideoDynamicSection, GridStaticSection and RecommendedWebStaticSection also swap their backtick-quoted `Outer$Inner` names for ordinary dotted nested imports. The app.api.model2 and app.api.model files move off their old packages too. A Java filter file imports LiveCarouselDynamicSection from the new package. However, it keeps its CarouselDynamicSectionComposedInline1ComposedInline1 import from the old package, which still needs a look. Beyond a clean compile, a serialization round-trip for LiveCarouselDynamicSection should show that Filter and Type values decode as before.